The loader classes each keep the caller's Handler in a field with a numbered name: handler14 in GiftExchangeLoader, handler12 in KeywordSearchLoader, handler9, handler10, handler80 and so on. The numbers say nothing about what the field is for. They also make every loader look different even though the field plays the same role everywhere. That makes the loaders harder to read, compare and review side by side. I'd like the field to carry one descriptive name, the same in every loader. Behaviour must stay exactly as it is: the same message codes, the same objects and arg1 values, sent to the same handler.

In GiftExchangeLoader, the Handler passed to onPrepared is stored in handler14, and every reply goes through that field. On success it carries the parsed exchange object under successWhat. Code "500003" sends what 26 with the server msg. Other codes send what 1 with msg, plus successWhat in arg1. A JSON parse error sends what 20 with successWhat in arg1. A failed request sends what 0 with arg1 set the same way. The field is also passed back into onPrepared from onComplete, and into dispatchMessage from onFailure. Nothing about the name handler14 ties it to this class or this purpose. The sibling loaders hold the same kind of field under other numbers, so the name is unclear and the files don't line up.

I'll rename the field to replyHandler, because it is the handler that receives the loader's replies. I'll use that exact name in every loader so the classes read the same. The other option would be to move the field up into ApiRequest. Each subclass declares its own field, though, some private and some package-visible. Hoisting it would change visibility and ownership across the hierarchy, which is more than a naming cleanup should do. So each class keeps its own field with its current modifier. In this file that means package-private, as handler14 was.

The rename has to reach every use in the class, or the code won't compile: the assignment in onPrepared, all the obtainMessage and sendMessage calls, and the calls in onComplete and onFailure. The "100004" and "100005" branches don't appear to touch the handler directly, and I'll check that as I go. Because handler14 is package-visible, some other class in the package could probably read it directly. I need to search for outside references before renaming. I'll apply the same change to CustomRecordHandler, KeywordSearchLoader, GameInfoLoader, GameListLoader and the other loaders that follow the pattern.

The message codes differ from loader to loader, for example 1 versus 5 for unknown server codes, and 20 versus 0 or 16 on parse errors. Those differences stay exactly as they are. This change doesn't try to make them match. A test should pin down that the handler passed to onPrepared still receives each message with the same what, obj and arg1 as before. Cover success, "500003", an unknown code, malformed JSON and a failed request, and check that onComplete re-issues the request with that same handler.